The link block tile can get stuck in its pressed appearance. This happens when a press is cancelled, for example when the finger slides off or a parent scroll takes over. Also, if the click listener is replaced, taps keep going to the old listener. The tile should always return to normal and call the current listener.

Right now the tile's pointerInput is keyed on Unit, so the gesture block is set up once and captures whatever cxLinkBlockClickInterface was current at that moment. If the caller passes a new listener later, taps still reach the stale one. Inside onPress, isPress is set to true and then awaitRelease is called. My understanding is that when the press is cancelled rather than released, awaitRelease throws instead of returning. In that case isPress = false never runs, and the tile stays visually pressed. I'd still like to confirm that throwing behaviour against the Compose version the project uses.

I'll key pointerInput on cxLinkBlockClickInterface so the gesture detector restarts with the new listener. I'll wrap the await-and-click in try/finally so that isPress is reset on every path. I'm choosing this over tryAwaitRelease, which also fits here but would take more restructuring. Keeping onClick inside the try means a cancelled press doesn't fire a click. Tests should check three things: a cancelled press resets isPress without calling onClick, a normal release calls onClick once, and swapping the listener routes the next tap to the new one.